The decryption and MAC-encoding paths in CryptoHelper pass bare integer literals to the Base64 and Cipher calls. Anyone reading the code has to remember what those numbers mean, and a wrong one would be easy to miss in review. The code should use the named constants the platform already provides, so the intent is obvious at each call. Behaviour must not change: the same inputs should decode, decrypt and encode to exactly the same results as today.

At present, CryptoHelper splits the stored data on a separator and Base64-decodes one of the parts into the IV with a flag of 2. Which part it takes depends on `splitParity`. It then decodes the ciphertext from `parts[0]` the same way and calls `instance.init(2, spec, new IvParameterSpec(iv))` before `doFinal`. Further down, the MAC bytes are encoded with `Base64.encodeToString(mac, 2)`. Every one of those 2s means something, but the code never says what.

I'm swapping each literal for the constant it stands for. In the Base64 calls that is `Base64.NO_WRAP`, and in the cipher init it is `Cipher.DECRYPT_MODE`. Both constants have the value 2, so the compiled behaviour stays identical. I'm not touching the separator split, the `splitParity` switch, the scrambled transformation string passed to `decodeString`, or the checked-exception catch blocks. It would be tempting to untangle the surrounding arithmetic too, but that would widen the risk of a change that is meant to be purely cosmetic. The exception handling paths stay exactly as they are.

The one case to be careful about is the IV decode, which happens at two sites, one for each switch branch. Both need the same flag, or one branch would quietly start treating line breaks differently. It's also worth searching the rest of the project for other bare flags passed to Base64 or Cipher and probably doing the same there. A round-trip test should lock this down. It should decrypt a known ciphertext/IV pair for each separator layout, and check that the MAC encoding produces a single line with no newline, byte-for-byte identical to the current output.